The time picker tests never check the very top of the 24-hour dial. A tap at the top of the inner ring should set 00, and one at the top of the outer ring should set 12. The wrap-around point is where angle-to-hour mapping most easily goes wrong, and a mistake there would currently go unnoticed, so both tops need coverage.

Other tests in this class open the catalog's "Time pickers" → "Time picker" screen through BarsExamplesTest.open. They tap a field, tap a place on the dial, and read the hour from the text just before the ":" in screen.texts(). None of them aims at the top of either ring of the 24-hour dial. That is where the angle wraps from the largest value back to zero, so an off-by-one there could map 00 or 12 onto a neighbouring hour, or onto the wrong ring, without any test failing.

I'll add one test that loops over "00" and "12". Each pass reopens the picker by tapping the centre of field(screen, -1), finds the label's position with place(screen, hour, true), taps its centre, and asserts that the displayed hour matches. Reopening the field on every pass gives each hour its own fresh dial. I'm assuming the true flag picks the hour dial the way the other tests use it, and I still need to check that. No production code has to change unless the new test turns up a fault.